Util has two ways to count true flags in a boolean array: countSet, a thin alias that only forwards to countFlags. The duplicate is clutter and invites inconsistent use. The stats screen should keep showing the completed-level count exactly as it does now, with one counting helper used throughout.

StatsScreen builds its totals row with Util.countSet(p.completed) and appends "/" plus the array length. In Util, countSet(boolean[]) does nothing except return countFlags(flags), and countFlags itself calls countRange over the whole array. So the alias adds a name without adding behaviour. I'm dropping countSet and pointing the caller at countFlags directly. I'm not keeping both and deprecating one, because a one-line passthrough is exactly the indirection I'm cleaning up elsewhere, such as Level's private hitBox wrapper around SpriteSheet.hit.

The result is identical. countFlags receives the same array, so the completed count and the "/" + p.completed.length text do not change. Once countSet is gone the compiler flags any remaining caller, so a build is enough to confirm there are none. A test should check that countFlags returns the number of true entries, including for an all-false array and an empty one.